The buy-channel API's last-user-info fetch no longer works with the shared HTTP runner and renamed SDK state. It must still build and reach its listener, because a failed lookup makes it return silently and the caller never hears back. It should also keep retrying only once.

Today fetchLastUserInfo imports HttpTaskRunner from httptask and reads two private fields by reflection, "mContext" and "mStorage". If either read comes back null, it returns and the listener is never called. The SDK class now keeps its context in appContext, so reflection on the old names probably yields null and the fetch dies quietly. The storage field needs the same check; I expect it is now userInfoStore, but I should confirm that against the class before relying on it. The runner has moved to httpcore, and its retry setter is now setMaxRetry. That runner defaults mMaxRetry to -1, which means unlimited retries, so the cap of 1 has to be set explicitly.

I'll keep the reflection approach and change only the names, since the read path and the null-return guard already exist. With a cap of 1, a failed request retries once after the runner's retry interval and then reports onFailure. A test should pin down two things: both fields resolve to non-null, and the listener is called on success as well as after exactly one retry.